The calendar widget's agenda list misbehaves in two ways. Rows that are recycled after showing an event without an icon keep that row's indentation when they later show an event with an icon, so the layout drifts as the user scrolls. The event list is also replaced from a background loader while the adapter may be reading it, which can show stale rows or crash. Rows should always lay out consistently and updates should appear reliably.

In the bind code, when an item has an icon I set the color filter and make the icon visible, but I never touch the row's left margin. The other branch, for items without an icon, probably changes the leftMargin of the eventRow layout. Because ViewHolders are recycled, that margin sticks when the holder is reused for an item with an icon. I want to capture the row's inflated leftMargin once, in the AgendaHolder constructor, and restore it in the icon branch. I don't want to hard-code a value, since the inflated layout already defines it. I keep a null check on row because findViewById can return null if some item layout lacks eventRow.

The loader clears and refills calendarWidget.events from a worker thread, holding only a lock the adapter probably doesn't take when it reads. A RecyclerView must see data changes and notifications on the main thread. So I post the clear, addAll and a notifyAdapter(calendarWidget) call together via calendarWidget.post, building eventsLoaded off-thread as before. I still need to check whether notifyAdapter is already called after loading elsewhere, to avoid notifying twice or before the posted swap. A test should scroll past mixed icon and no-icon events and check the margins, and should run a reload while scrolling without errors.